The shared game configuration exposes three static fields that the desk code reads constantly: `gameType`, which holds the rules variant the server picked, and `xZoom`/`yZoom`, which hold the screen scale factors. They are being renamed to `mode`, `offsetX` and `offsetY`. Every reader and writer has to follow, so the project compiles and behaves exactly as before. That includes the mahjong desk's rule branches, drawing, touch mapping and message handling, plus the hall activity, game state setup and the unit tests. The work is a pure rename with no change in gameplay or layout.

The desk class branches on `GameConfig.gameType` in many places. A value of 0 selects the classic wall handling: hiding wall tiles as the side cursor advances, marking quad candidates, plain wall drawing and arranging the hand after dealing. A value of 2 selects the laizi path, which covers laizi meld application, the laizi hu calculator, the laizi box drawing and the alternate chat phrase table. Other values get the generic action-flag and result-count handling in message cases 6, 9 and 17. The touch handler divides raw event coordinates by `GameConfig.xZoom` and `GameConfig.yZoom` on down, move and up, which maps screen pixels back into layout space.

The fields are getting new names, `mode`, `offsetX` and `offsetY`. Because they are public statics read across files, a partial rename will not compile. I have to update every reference in the desk class. That includes the compound conditions such as "mode is 0 or mode is 2", the negated forms in cases 6, 9, 14 and 17, the stray local `short result` assignment in the draw path, and the log line that concatenates the value after the "constvar.select" label. I keep that label text as it is. It is only a log message, and changing it is outside a rename.

I am doing a straight mechanical substitution, not adding accessor methods or an enum for the mode. The code compares raw shorts against 0, 1 and 2 everywhere, and the activity assigns those same literals when the server reports game ids 7, 12 and 44. Introducing an enum would change types and touch the comparison logic. That is a behavioural refactor with its own risk, not what is asked. The name `offsetX` is a little unclear for a value used as a divisor and as a `Matrix.setScale` factor, but the request fixes the names, so I follow it and do not change the semantics.

For edge cases, I need to keep each comparison exactly as written, since the order of operands varies ("2 == mode" versus "mode == 0"). The inequality in case 14 must still return early unless mode is 1 or 2. The back-button check must still use "mode != 0" OR'd with the zhanJi visibility tests. The touch coordinates must still be divided, not multiplied, by the X and Y factors, each on its own axis. Swapping X and Y there would silently misplace every touch on non-square scaling.

Outside this file, several places need the same rename. `GameState` builds its scale matrix from the zoom factors and branches on mode 2 for the laizi layout. The hall activity writes the mode from the server message and scales hall controls by both factors. The test classes `GameViewTest`, `ClassicRoundTest` and `MatchTableRoundTest` assign these statics in their setup. Some log strings in `GameState` still say "xZoom" in their text, which is harmless. The other changed files still need a search for any remaining old references before I build.

The existing tests are the right guard. They set both scale factors to 0.5, and two of them also set the mode to 0, before constructing the view or desk. If they still compile and pass after the rename, the classic-mode paths and the coordinate mapping are unchanged. It would be worth making sure one test drives a touch event through the desk with the 0.5 factors. That would pin down that coordinates are divided by the X and Y factors respectively, and that mode 0 still selects the classic wall drawing.